In the messages fragment, local variable names don't match what they hold. The inflated root is a RelativeLayout but is called `rv`, which reads like a RecyclerView, and there is a real RecyclerView next to it. The new-message floating button goes by a cryptic `fbA`. The names should describe their views so the fragment is easier to read, with no change in behaviour.

In `MenssagesFragment.onCreateView`, the root inflated from `message_layout` is cast to RelativeLayout but named `rv`. The same method also looks up an actual RecyclerView, `recyclerView`, from that root, so `rv.findViewById(R.id.messages_view)` reads as if one recycler were searching another. The FloatingActionButton found by `R.id.btnNuevoMensaje` is called `fbA`, which says nothing about its role. I'll rename the root to `rl` to match its type, and the button to `btnNuevoMensaje` so it matches its layout id.

This is purely a rename within one method. Every use has to follow: the two `findViewById` calls on the root, the click-listener registration on the button, and the final `return`. The button must stay `final`, since the anonymous listener captures it. Nothing else in the method seems to depend on these names, and the dialog and adapter logic stay untouched. No new test is needed. The fragment should still inflate, show the list, and open the dialog with cleared fields when the button is tapped. While at it, I'm also renaming the WebSocket factory local in the connection class for the same reason.